Our code checks for blank strings through an opaque helper, `nc.i_2.n0`. Its meaning isn't obvious where it's called, so comments have to explain it. That makes intent hard to read. Calls like `state.edoError` in ActionCallback should use the standard Kotlin blank check so readers see plainly that the condition means "not blank".

In ActionCallback, the EDO error text is rendered with the body typography only when `state.edoError` is non-null and `i_2.n0` returns false for it. From how it's used across the project, `n0` acts as a blank test. Blank lines are treated as missing, messages are shown only when not blank, and so on. The name says nothing about that, so I'm replacing it with the standard `StringsKt.isBlank` from the Kotlin stdlib and importing `kotlin.text.StringsKt` in place of `nc.i_2`. I'm not writing a local helper or a null-or-blank variant, because most sites already do their own null check, and I want to leave that logic alone.

The same swap goes into the other callers: order details, OAuth redirect validation, auth session, the API error mapper, the security utils, and others. Comments that mention `n0` need rewording. I should confirm that nothing else still needs `nc.i_2` before I drop its import. A test should pin down a few cases. A null error renders nothing. An empty or whitespace-only error renders nothing. Whitespace includes tabs and newlines. A non-blank error renders.